The two tests in IssueDynamicActivityTest each repeat the same two setup sequences. One opens the publish page from the circle tab: tap the camera icon, choose "动态" in the popup, then start the activity. The other picks a picture: write a small PNG, tap the grid's add cell, and hand back a gallery result. The copies have already drifted, since only one of them checks the gallery intent. I want each test to read as its scenario, with the shared steps written once, and with no change to what either test verifies.

Both tests in this class start the same way. After signing in as wangcai and opening the circle, each taps R.id.fc_lv_camera on the main activity, then taps R.id.pop_Dynamic in the latest popup window. It then builds IssueDynamicActivity from the next started activity. After that, each writes a 4×4 ARGB_8888 bitmap as a PNG into the activity's cache dir and waits for the first view holder of myPDPView1. It drains started activities and taps that cell. Finally it takes the next activity started for result and answers it with RESULT_OK and a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. The only differences are the file name (cat.png or dog.png) and the extra checks the first test makes on the gallery intent. Those checks resolve it to PictureSelectorActivity and actually build that activity.

That second difference is what shapes the helper. If I extract picture picking as a plain function, the first test loses its hook. The gallery assertions have to run after the tap and before the result comes back. I could split the helper into "tap and return the intent" and "deliver the result", but then each caller goes back to two steps and has to pass the intent between them. I'd rather give the helper an optional callback that receives the gallery Intent. It defaults to doing nothing, and it runs at exactly the point where the inline code made those checks. The first test passes a lambda with its resolveActivity assertion and the PictureSelectorActivity build. The second test just calls the helper with "dog.png".

One small shift comes with this. Inline, the code held the whole IntentForResult and read `.intent` off it in several places. Now the helper reads the intent once, and both the callback and receiveResult use that same instance. The request code isn't used by either test, so nothing is lost.

The other helper, for opening the publish page, takes the MainActivity that openCircle returns. That means importing com.yh.wl.petsandroid.ui.MainActivity here. I'll keep the comment that explains the camera icon and the "动态" item, but move it onto the helper as its doc. The first test's later count check on myPDPView1 used the local grid variable, so it now reads issue.binding.myPDPView1 directly.

The main risk is ordering. The await for the first view holder, then drainStarted, then the tap all have to stay in that sequence. Otherwise nextStartedActivityForResult could return a stale start and not the gallery. The helper keeps that order exactly. The location await ("北京市") and the empty-content toast check stay in the first test, after openPublishPage, because they belong to that scenario alone. The second test's setText on the single EditText also stays after picking, in its original position.

Both tests should still pass unchanged as the regression check. The first still asserts that the gallery resolves to PictureSelectorActivity and that the grid holds 2 items after picking. The second still sees the upload fail, then succeed on retry with one image. The neighbouring test classes are getting the same kind of cleanup, such as an openMyMoments helper and an openPlayerAt helper. So this one should follow the same style: private helpers at the bottom of the class, each with a one-line doc comment.